The plus-ad apply and end screens are still switched off and cannot be used. Their Hilt bases need the activity graph to serve them, and failed apply or end requests should close the screen. This lets agents apply for and end plus ads again.

Today AppGraph implements a fixed set of injector interfaces, among them NoAccessNavigator, ErrorDialogListener, pellatra.Injectable and PelviMexPickInjector. The plus activities' Hilt bases, garvifen.PlusApplyEntryPoint and PlusEndEntryPoint, are not among them. Each base probably casts the generated component to its entry point to inject itself, so bringing the screens back needs AppGraph to implement both. Their methods, injectMembers and injectMembers2, can both call injectPlusActivity. I give the pair a comment saying neither screen gets field values from this graph, so that nobody later adds per-screen member injection out of habit. Two distinct method names keep the interfaces from clashing, so I don't merge them into a single entry point.

Elsewhere the plus code comes back into use. CallbackDispatcher case 15 finishes PlusApplyActivity, MultiCallback gains case 19 to finish PlusEndActivity after a failed end request, and ObserverDispatcher gets its plus imports back. A test should check that both activities reach injectPlusActivity without a ClassCastException. It should also check that failures close each screen.